The text-change listeners on the shelf batch-add screen use meaningless parameter names (charSequence, i, i1, i2), the same as listeners elsewhere in the app. Anyone reading the range checks on the layer and per-layer count fields has to guess what each argument is. The parameters should carry names that say what they hold, with no change to validation behaviour, so the watchers read clearly alongside the rest of the codebase.

In this view model, the watchers on etShelvesLayers and etSingleLayersNumber override onTextChanged with parameters named charSequence, i, i1 and i2. Each one turns the text into an Int with toIntOrNull, treating null or non-numeric text as 0. If the value is above 99 for layers, or above 30 for the per-layer number, it shows a toast and calls deleteChar. The logic is fine. The problem is that the integer names say nothing, so a reader can't tell which one is the start offset, the removed length or the inserted length. I'll use the standard TextWatcher names s, start, before and count, and forward them unchanged in the super call. Outside the super call, only s is read in the body, so only that reference changes there. Renaming the parameters of an override doesn't change the signature the compiler matches against, so the overrides still bind.

Other watchers in the project get the same treatment so the naming is consistent: the search, phone and verification-code watchers take s/start/before/count, and the combineLatest lambdas are renamed after the fields they observe. The comments about pasting "1000" trimming down step by step still hold, because the recursive deleteChar behaviour is untouched. Tests should check that behaviour stays the same: 100 in the layer field triggers the toast and a deletion, 99 does not, 31 in the per-layer field triggers it, and empty text counts as 0 and passes.